On the "my information" screen, a change to the open-order setting on the server is never detected. When the fetched value differs from what the app had stored, the screen should signal a changed result to its caller, so that dependent screens refresh.

Right now, after fetching user info, the code copies the fetched fields into appContext's UserModel, including setOpenOrder, and saves it with setUserModel. Only after that does it compare userinfo.getOpenOrder() against appContext.getUserModel().getOpenOrder(). That stored value has just been overwritten with the fetched one, so the two match whenever the fetched value is non-null. The condition is effectively never true, and IS_RESULT_OK is never set to -1.

The fix is to do the comparison before any setters run. I compare against the local userModel reference, since it still holds the previous value at that point. I keep the existing null guard, so a null fetched value still counts as "no change" and cannot throw. Because the comparison is equals on the fetched value, a null stored value with a non-null fetched value counts as a change. Nothing else needs to move. A test should pin down that a differing open-order value leaves IS_RESULT_OK at -1, and that an identical value does not.